On the observations screen, a second sight timed before the first is moved to the first sight's time plus 10 minutes. This does not reliably happen when the second sight's date is changed instead of its time. If the second sight is timed on the next day and its date is then moved back to the first sight's day, it can end up earlier than the first sight. The wanted outcome is that it is moved to the first sight's time plus 10 minutes, both on screen and in the stored observation data, so later calculations never use a second sight that comes before the first.

The rule that keeps the second sight after the first is probably applied only when a time is picked for it. With the date set to the day after the first sight, a time of one hour before the first sight's clock time is still later overall, so nothing is adjusted. When the date then moves back to the first sight's day, the combined moment falls before the first sight, but the date path probably never checks the order again. Even if the label were corrected, the stored `observation2.time` might not be. I want the same ordering rule to run whenever either part of the second sight's moment changes. It should share one code path with the time-picker case rather than be a second copy that could drift from it. It also has to write the adjusted time into the observations storage, not just the `tvSelectTime2` text.

The screen test should go through that exact sequence: pick the next day, pick the early time, then pick the first sight's day again. It should then assert both the displayed "UTC: 09:10:00" and that the storage holds `OBSTime(9, 10, 0)`. Checking the stored value matters because a fix that only touches the view would otherwise pass.